The JiBX unmarshalling access classes for the EC2 message types carry casts that do nothing. The result of the static newinstance factory and of the instance unmarshal method gets cast to the type it already has. These casts clutter the code and produce redundant-cast warnings. I want them gone from the DeregisterImageType accessor and the related accessors, with unmarshalling behaviour exactly as it is now.

In this accessor, when obj is null, a1 is set from DeregisterImageType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0, and that result is cast to DeregisterImageType. Once the start tag is parsed, a1 is reassigned from a1.JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0, again behind the same cast. Both methods are probably declared to return DeregisterImageType already. That should be true, because the related accessors can drop the cast and assign straight into typed variables. If so, the casts are no-ops, and I should confirm the return types before dropping them. The one DeregisterImageType cast that must stay is (DeregisterImageType)obj on the reuse branch, because obj arrives as a general reference.

I'm only dropping the redundant casts. I'm not changing the generic cast on the method signature or reworking the flow, because parsePastStartTag, the unmarshal call and parsePastCurrentEndTag have to keep their order. The same cleanup applies to the response-type accessor and the RunInstances, TerminateInstances, RegisterImage, DescribeKeyPairs and GetConsoleOutput accessors. A test should unmarshal a DeregisterImage element both with a null target and with a supplied instance. It should check that the same object is filled in place and that a wrong element still throws JiBXException.